Screen-type and orientation checks across the activities compare against bare integers such as 1 and 2, with comments explaining what the numbers mean. Readers have to decode them, and they could drift from getScreenType. The checks should state their meaning through named values instead.

In ShowContentActivity, an extra margin layout applies only when the orientation is not portrait and getScreenType() returns 2. A comment has to explain that. BaseActivity.getScreenType assigns 1 through 5 from display-width thresholds of 240, 320, 480 and 600. Several activities also compare orientation against 1. I want names shared by the producer and the consumers. So getScreenType should assign from the screen-type constants in the shared utils constants class, and this check should compare against the normal screen type, which is the band above 240 up to 320. Orientation checks elsewhere should use Configuration.ORIENTATION_PORTRAIT.

The numeric values have to stay the same so behaviour doesn't change. SCREEN_TYPE_NORMAL must equal 2, and the small-through-tablet constants must map to 1 through 5 in order. I should check that before relying on them. The constant spellings LAGE and XLAGE look odd, but I'll leave them as they are. A test can pin widths such as 320 and 321 to the right types, and confirm the landscape margins appear only for the normal type.